Joining several recordings is slower than it needs to be. Each part goes through the sample-rate and channel conversion twice, once to size the output and once to copy it. Every part should be converted only once, with the joined result staying exactly as it is now.

Right now Wav.join calls convert(first.sampleRate, first.channels) for every part in a first pass just to add up the sample lengths. It then calls it again for every part in the copy pass. For long inputs or ones that need resampling, that doubles the conversion work and creates a second set of temporary arrays. I'll convert each part once into an array of short arrays, sum the lengths as I go, and then copy from those stored arrays. This keeps the single exactly-sized output allocation.

Another option is to copy as I go into a buffer that grows, the way the mixing code in CoverActivity is being reworked. For a plain concatenation, though, knowing the total first is simpler and avoids reallocations. The trade-off is that all converted parts are held in memory at once. The output needs that much memory anyway. The first part's conversion to its own format should be unaffected. A test should check that the joined length equals the sum of the converted lengths, and that samples appear in part order, including parts with a different rate or channel count.